Replacing the logged locations is not atomic. When the background job wipes the old rows and inserts the new list, a reader can briefly see an empty table, and a failure in the middle can leave the log empty. The replacement should happen as a single all-or-nothing step.

Right now `addLocations` runs on the executor and makes three separate DAO calls. It calls `count()`, then `deleteAll()` if the count is above zero, and then `insert(locations)`. Each call is its own Room operation. Between the delete and the insert, the table is visibly empty to any concurrent query. If the insert throws, the old data is already gone. The fix is to wrap all three calls in one database transaction. To do that the repository needs to hold on to the `MyLocationDatabase` it is constructed with, not just the DAO taken from it.

I'm using `runInTransaction` on the database rather than a `@Transaction` DAO method, so the DAO interface stays as it is. The work still runs on the executor, off the main thread. A test should check that an insert failure leaves the previous rows intact. It should also check that an observer never sees a zero count during a replacement.